In the fan search page, pressing the keyboard's search or send button often does nothing. Many soft keyboards report the editor action without a key event, and those presses are ignored today. Searching from the keyboard action should work on any keyboard, and a hardware Enter press should still run the search only once.

The editor action listener on `editText` only acts when `event` is non-null. It then checks for `IME_ACTION_SEND` or `KEYCODE_ENTER`, and finally for `ACTION_DOWN`. Soft keyboards usually call `onEditorAction` with a null event and just an action id. In that case the listener returns false and no search runs. `IME_ACTION_SEARCH` is also never accepted, even though a search field probably sets that action. The cause is the leading `event != null` guard. Because of it, the action-id checks can never match on their own.

I'm changing the condition so that `IME_ACTION_SEARCH` or `IME_ACTION_SEND` is enough by itself, and an Enter key event also matches. The down-only rule then applies only when there is an event. The test becomes `event == null || ACTION_DOWN`, so a hardware Enter still searches once and its `ACTION_UP` does nothing. The empty-key tip and the return value for consumed input stay as they are. Tests should cover a null-event SEARCH, a null-event SEND, Enter down versus up, and an unrelated action id with a null event, which should still be ignored.